The helper that reads the AutoConfigURL from the Windows Internet settings is named getPackFromInternetSettings, a misspelling of "PAC". Nearby proxy code also has poor names: "adress", "process2", "value1". Clean up the spelling and naming so the proxy logic is easier to read, with no change in behaviour.

Utils_ProxyPac exposes getPackFromInternetSettings. It returns the registry's AutoConfigURL, or "" when there is none. "Pack" is a typo for PAC, so I rename it to getPacFromInternetSettings. A rename means every caller has to follow. Model_SSLServer uses it when proxyEnable is 0, Utils_NetworkConfigureConnection.configure uses it, and so does ProxyTest. Other callers probably exist in files I haven't opened, so I need a project-wide search. I'm not keeping a deprecated alias, because the old name is only a spelling error.

While I'm in configure, I rename the locals: adress becomes address, process and process2 become proxyServerProcess and proxyEnableProcess, the read loop's variable becomes line, and value1 becomes proxyEnable. The "Proxy adress" log text gets fixed too. None of this changes any logic. ProxyTest should still check the same things: the PAC value is returned when set and "" when the registry is empty, and the https proxy host and port are 127.0.0.1 and 3128.